The activation status panel decides what to show by comparing the notification status code to bare integers: 32 means in progress, 33 means succeeded, 35 means failed. Only comments explain the numbers, and they are the same codes the backend API defines. If the API renumbers a code, the panel silently shows the wrong status or message. The web UI should refer to these activation status codes by their API-defined meaning, so the display stays tied to the backend and is readable. The verification, deploy and extract handlers need the same treatment.

Right now ActivateDeployPolicyPanel checks `activationBean.getCurrentStatusCode()` against hard-coded 35 and 33. On 35 it loads the failure-detail message, and on 33 the success conclusion message. A switch on the same code maps -1, 32, 33 and 35 to status labels, and under 35 it picks the rollback label when `isInRollbackMode()` is true. These numbers are the backend's activation status codes, copied as literals. The only link to their meaning is the "// 35" and "// 33" comments. A change on the backend side would break the UI without any compile error.

The fix is to use the named constants from the API's `JMXConstants`: ACTIVATE_DATA, ACTIVATE_SUCCESSFUL and ACTIVATE_NOT_SUCCESSFUL. I don't want to define local constants in the panel. That would just make another copy that could drift, and the API class is the place the codes come from. For the switch cases to compile, these have to be compile-time constant ints, which I should confirm. The -1 "starting" case is a UI-side sentinel, not an API code, so I leave it as a literal.

ActivationBean compares against the same codes. It also uses reason codes such as 1018, 1020, 1022 and 1037, plus an ordering check, `statusCode > 32`. That check only works if ACTIVATE_DATA keeps its value. VerifyPolicyPanel, CurrentPoliciesBean, DeployRequest and ExtractSPRequest have their own literals too, so they get the same substitution. Behaviour should not change at all. The useful test is to send notifications with each status code and check that the panel picks the same labels and messages as before, including the rollback-complete label.